Renaming the account on the settings screen should show the new name right away while leaving the account's other details as they were. Today the optimistic local update probably doesn't go through the mask-aware copy, so those details may not be kept.

In AccountNameChangeHandler, the optimistic update builds a new GarbevoAccount by calling GarbevoAccount.copy with the new name, two nulls and the mask 6. The comment says mask 6 keeps the other two fields. That only holds if the method being called reads the mask. Mask 6 is 0b110, so bit 0 is clear and the name is replaced while bits 1 and 2 keep the other two fields. For GarbevoAccount, the mask-reading helper is probably copy$default. Plain copy likely takes every field as given, so the two nulls would be written over real data, or the call would not match at all.

I'll call GarbevoAccount.copy$default with the same arguments. The outer MainSettingsModel.copy call with mask 30 already matches that class's convention, so it stays. The null-account case stays null. Other handlers probably need the same check, since they may mix up the two copy forms the same way. A test should rename an account and assert that the new name is set and that the other two account fields keep their earlier values.